The data binding classes dispatch variables by hard-coded integer ids such as 197, 9, 189, 444 and 438 in setVariable and notifyPropertyChanged. These numbers silently break whenever the binding id table is regenerated or reordered. Binding classes should refer to variable ids symbolically so they stay correct.

Right now ActivityPersonBindingImpl accepts only variable id 197 in setVariable, casting the value to ImmerseViewModel and calling setInmmerseVm. Its setter also fires notifyPropertyChanged(197). If the binding id class assigns inmmerseVm a different number, for example after someone adds a variable elsewhere, this class stops accepting the view model and notifies observers under the wrong id. There is no compile-time error. The other binding classes have the same kind of literals: 9 for album, 189 for imgUrl, 444 for vm, 438 for user.

The fix is to import com.ralnozo.musician.BR and use BR.inmmerseVm in both the case label and the notification. A case label needs a compile-time constant, so BR fields must be static final ints. They probably are, but I still need to check. I will keep the odd spelling "inmmerseVm" because it has to match the existing field name. The V20 implementation, the header list, fragment and item bindings all need the same treatment. The other classes in this set are ActivityAlbumInfoBinding, ChildRewardHeaderBinding, ActivityUserEditBinding and FragmentMineBinding. A test should check that setVariable(BR.inmmerseVm, vm) returns true, that an unknown id returns false, and that setting the view model notifies under BR.inmmerseVm.